The input-binding classes take their change callbacks as project-specific types, BiCallback and EventParameterSetter, rather than the standard Kotlin function types. Callers cannot simply hand in ordinary lambdas. The input watchers and delegates should accept plain Kotlin function interfaces so they work with the rest of the Kotlin-based code.

InputTextWatcher keeps a BiCallback in its onChanged field and receives it through its constructor along with the binding, the holder and a kind int. The same BiCallback type is wired through PhoneInputDelegate, MaskedValueListener, TextInputDelegate and DatePickerDelegate. MaskedValueListener already extends kotlin's Lambda but implements EventParameterSetter through an onValueChanged method. So the project's own interfaces duplicate Function2 and Function3 without adding anything. I am swapping the field and parameter type to Function2 in all of these classes. MaskedValueListener will implement Function3 with invoke, which matches its Lambda(3) superclass.

The two-argument call shape stays the same. Any place that calls onChanged's method has to call invoke instead, and I still need to check InputTextWatcher's body for that. The cast of source in PhoneInputDelegate mode 0 also changes, to Function2. Callers that build these delegates must now pass Function2 instances. A test should confirm that typing still delivers the item code and value to the lambda.